The search button on the scan tab does nothing when tapped. Tapping it should search guides by the typed keyword, which is a guide's name or licence number, and open the guide search results. If the box is empty, it should show the box's hint as a prompt, as the main screen's search already does.

Right now the click listener on searchButton in SearchTabFragmentActivity has an empty onClick. The searchText EditText is found afterwards in the same setup code, but nothing reads it. I'll read the text from searchText when the button is clicked. I'll check it with CommonUtil.objectIsNull. If it is blank, I'll toast the EditText's own hint instead of hardcoding a string, so the message matches the layout. Otherwise I'll start SearchGuideResultActivity and pass the text under the "keyWord" extra, since the result screen probably reads that key. I still need to confirm objectIsNull treats an empty string as null, and whether whitespace-only input counts as empty.

A test should open MainTabActivity on the scan tab, tap the button with the box empty, and expect the hint toast "请输入导游姓名或导游证号". It should then type a name, tap again, and check that the next activity is SearchGuideResultActivity carrying that keyWord.